The splash layout code fetches the view's context three separate times into throwaway locals named `c`, `context2` and `context3`, and uses them interchangeably with the `context` that is already in scope. A reader cannot tell whether these are meant to be different contexts, and that makes the long layout routine harder to follow and riskier to edit. I want the whole routine to use one clearly named context throughout. The built views, their sizes, margins, ids, text and colours must come out exactly as they do today.

The routine builds the splash screen in blocks: an optional app logo, then one of three bottom arrangements chosen by `buttonType` (an image button with a hint, a text or shake/twist button, or only the action icon), then the ad label, then the countdown close button. Each block except the ad label gets its own context. The logo and ad label use `c`, and the whole button section uses `context2`, both taken from `getContext()`. The close button block declares `context3` inside `if (showClose)`. A variable named `context` is already in scope above all of this, so the method ends up holding four handles for what is almost certainly one object.

These aliases most likely built up as blocks were added one at a time, each starting with its own `getContext()` call. They don't hold different values, but the numbered names suggest they do. Anyone changing a margin or adding a view has to check which alias applies. In the worst case someone could assume `context2` is a themed wrapper and treat it differently.

I plan to drop the three locals and route every use through the existing `context`. That covers view construction, `ViewUtils.dpToPx`, the `getDisplayMetrics().density` margin and padding calculations, `ContextCompat.getColor`, and the `createSlideView` and `createActionView` helpers. I could instead hoist a single `getContext()` local near the top, but that adds a second name when a suitable one already exists. Renaming the aliases to something descriptive keeps the same duplication under nicer names. The one thing I need to confirm first is that `context` is the same object `getContext()` returns here, for example the constructor argument passed to the superclass. If it were an application context or a different theme wrapper, the text colour and view theming could shift. I'll check where `context` is assigned before switching.

I'm deliberately not touching the arithmetic. Some sizes go through `dpToPx` and others compute `density * x + 0.5f` by hand. Unifying them is tempting, but `dpToPx` may round differently, and that would move pixels. This change should only be about which context reference is used. The `(int)` casts, the constants, the constraint anchors and the ids such as `qy_splash_button`, `qy_splash_action_view` and `qy_splash_countdown` all stay as they are.

The edge cases to keep in mind are the branches that might not run. When `logoResId` is 0 no logo is added. When `createActionView` returns null no action view is added. The slide-icon path only runs when `slot.isSlide()` is true, and the close button only appears when `showClose` is set. None of these conditions depend on the context variable, so they behave the same after the switch. Once `context3` is gone, the close-button block reads `context` like the rest of the method, so its margins for the top and bottom positions come from the same density as everything else. No other file needs to change, because the aliases are all local.

A test should inflate the splash view for each `buttonType` branch, with and without a logo, with `showClose` on and off, and across the close positions. It should check that the expected ids are present, that the margins and padding match the current pixel values at a fixed density, and that the text button's colour resolves to `qy_text_color_white_90alpha`. Matching those values against the current behaviour pins down that this is purely a readability change.